Short toast messages across the app are raised through a terse `ToastUtils.s(...)` shorthand. Some screens use it and others probably use the library's standard short-toast call. Every toast should go through the one standard short-toast entry point: the "likes forbidden" notice, copy-link confirmation, overlay-permission warning, load failures and the rest. The text and duration users see must not change.

In this activity, four places raise a toast through `ToastUtils.s`. The first is the "likes forbidden" message, throttled so it shows at most once per second. The second is the "加载中..." notice when the AI icon is tapped before `spreadView` exists. The third is the missing overlay-permission warning on M and above, and the fourth is the copy-success message in `onCopyLink`. The shorthand hides which duration is used and differs from the `showShort` form the utility class offers. Other files call the same `s` helper too, including the share sheet, the audio detail activity, `JsBridgeUtil`, the base list screens and several fragments. I probably still need a full search to find every caller. I will switch each call to `ToastUtils.showShort` and keep the arguments exactly as they are, so no string or resource changes.

I am not wrapping this in a new project helper, because that would only add another layer of indirection. The surrounding logic stays as it is: the `nowTime` throttle, the early return when `spreadView` is null, and the permission branch. I still need to confirm that `showShort` has the same duration and threading behaviour as the old `s`. That matters most for callbacks such as the permission-denied path in `JsBridgeUtil`, which may run off the main thread. A test should check that these paths still show the same text exactly once.